The VPN core's entry points have meaningless names such as amiens, semicontinuous, oriflamme and garrodex. No one can tell from a call site what each one does. They should be renamed to say what they do: supply the WorkManager configuration, refresh notification channels, initialise the core, and set the notification config. The application code and its docs need to use the new names.

The application class calls into the core object through four opaque names. The workManagerConfiguration getter returns core.amiens(). onConfigurationChanged calls core.semicontinuous() after the super call. onCreate passes the application, HomeActivity::class and the package name to core.oriflamme. configureNotification hands colours and mipmap icons to core.garrodex. The surrounding code and the ConnectionSettings doc comment show what each call is for, but the names themselves say nothing, so every reader has to work it out again. I'm giving them descriptive names: workManagerConfiguration, updateNotificationChannels, init and setNotificationConfig. I'm renaming in place instead of adding wrappers, so there is only one name for each operation.

Arguments and call order stay exactly as they are, so runtime behaviour should not change. The core's declarations must be renamed in step with these call sites. Any other callers, and the ConnectionSettings javadoc that mentions Core.garrodex, need updating too. A compile is the main check. A quick launch should confirm that init runs and that WorkManager still picks up its configuration.